The deferred actions for the theme settings screen's icon-pack dialog and for digit taps on the code-entry view are still handled by the "pending" deferred-action holder. That holder refers to older theme APIs that no longer match the rest of the theme flow. The item-click handler, for example, expects a pair of binding and fragment as its listener. I want both actions handled by the main deferred-action dispatcher, with the behaviour kept as it is: the lockout countdown message, the six-digit limit and the delayed submit. This gives one working path for each action instead of a stale copy.

In DeferredActionPending, case 5 opens the theme dialog. It gathers options through getThemeOptions, wraps the binding and fragment in a ThemeOptionCallback with tag 1, and calls showDialog on the child fragment manager. Case 7 works out the remaining lock time as DialogHelper.lockedUntil minus SystemClock.elapsedRealtime, clamped at zero. A positive remainder shows string 2132017245 with whole seconds rounded up, so 1001 ms reads as 2. Otherwise, when enteredDigits holds fewer than 6 digits, the tapped digit is appended and refreshDigits runs. When the buffer reaches 6, a TaskRunnable with code 18 and the input string is posted on the view's handler after 120 ms.

The trouble is that the theme half of this is out of step with the rest of the flow. The icon-pack item click, which is also moving to GenericClickListener case 4, takes the adapter's listener as a PairCallback and reads first as ThemeSettingsBinding and second as ThemeSettingsFragment. The dialog therefore has to be built with a PairCallback, the fragment's loadThemeItems, and ThemeDialogFragment.show. I could patch the names in place inside the pending class. Moving both cases into DeferredAction instead keeps a single copy and avoids two dispatchers that both claim case numbers 5 and 7. DeferredAction needs the imports for these types, and cases 5 and 7 must end in a return so they don't fall into the widget-flags path.

Any place that still builds DeferredActionPending with selector 5 or 7 now has to point at DeferredAction; I still need to look for those. The code-input logic moves word for word, so the edge cases stay the same. A remainder of exactly 0 accepts the digit. A seventh tap is ignored. The submit is posted only on the tap that makes the length exactly 6. Tests should cover the rounding (1001 ms shows 2), no message at zero remaining, a single 120 ms post with code 18 on the sixth digit, no growth past six, and that the theme dialog receives a PairCallback holding the binding and the fragment.